Small string and logging helpers are spread across several classes today. Activities expose their own count readers, and logging goes through a separate compat helper. The wanted outcome is a single text utility home, so that callers share one implementation. The platform-id debug log in ReferenceQaActivity must keep working.

Right now ReferenceQaActivity logs the platform id through LogHelper.debug, passing the label "platformId:", the value, and the tag "ReferenceQaActivity". Several click listeners read their counts through static readCount or readInt methods on the activities. Another listener builds its points label with StringUtil.concat. That leaves the same small text chores scattered across the codebase. I'm folding these chores into StringJoiner in app.text. The listeners then call StringJoiner.readCount and StringJoiner.concat. This activity calls StringJoiner.logWithValue with the same three arguments in the same order, and its LogHelper import is swapped for the StringJoiner one.

Keeping the argument order unchanged means the log output should read the same. I still need to confirm that logWithValue formats label and value exactly the way LogHelper.debug did. I also need to check whether any other callers still use LogHelper, StringUtil, or the activity-level readers before retiring them. A test should pin down that logWithValue emits the label followed by the platform id under the given tag.